The room scene draws its side walls and floor strips at fixed sizes. When the scene's computed width or height changes, the walls and floor no longer line up with the door and centre area, leaving gaps or overlaps. Separately, the picture icon in the status row is always drawn at the top of the screen instead of on the row it belongs to. Both should follow the actual layout.

In the room drawing code the walls are placed from computed values. The left wall starts at 88-centerWidth/2-mapWidth and the right wall starts at 88+centerWidth/2, yet both are clipped to a fixed 52x59, the right one with a source offset of 52. The floor strips are placed with sub and drawn a fixed 61 wide, the right one with source offset 61. So whenever mapWidth, mapHeight or sub differ from those constants, the left pieces miss the centre edge they are anchored to, and the right pieces pull from the wrong part of the image. I'll size the walls by mapWidth and mapHeight and use mapWidth as the right wall's source offset. The floor strips get width sub and source offset sub, keeping the 33 height. This probably assumes each image's right half begins at that same width. I still need to check where mapWidth, mapHeight and sub are computed and confirm they match the image halves.

In the status row, the smallItem picture icon (cell 7, source 84) is drawn at y 2, while the row is laid out at y. It should use y.

A test should check that, for several centre widths, the left wall's right edge and the right wall's left edge meet the centre area. It should also check that the icon's vertical position follows y.